Calling filterMatches on MyContests before the match list has been cached causes a crash, because each match id is looked up in a list that isn't there yet. The method should simply find no matches in that case, so callers don't fail on early use.

Right now filterMatches pulls the MatchList from the MemoryCache under MatchList.getKey() and casts it. Then, for each key in _myContestsMap, it looks the match id up in that list. The only guard is a doc comment saying the list must already be cached. If the cache returns null, the later lookup dereferences ml and throws. Screens that ask for filtered contests before the match list has loaded probably hit this.

I'd rather have the method cope than rely on every caller to respect the precondition. When ml is null I'll return the empty contestMap right away. That matches what the loop would produce if no ids matched, so callers get a consistent "nothing found" result. Fetching or loading the list from here would pull network or ordering concerns into a simple filter, so I'm not doing that. The comment should describe the new behaviour. A test should clear the cache, fill _myContestsMap, and check that filterMatches returns an empty map without throwing. A second test should check that results are unchanged once the list is cached.